Several Robolectric tests each build the same fake gallery photo inline: a white 120×120 bitmap with a dark square, written as product.png, with the "imagepicker.folder" property pointed at it. The duplication should become one shared helper so that every picker test uses the same fixture and stays in step.

In aLongPressOnMyPhotoRemovesItsBackground, and in LetterHeadActivityTest as well, the test does the same steps by hand. It creates a "gallery" folder under the cache dir and draws a white 120×120 ARGB_8888 bitmap with a 40–80 rect painted by a default Paint. It compresses that bitmap to product.png, then sets the system property "imagepicker.folder" to the folder's absolute path. That is about nine lines of copied setup in each test. If the picker fixture changes, each copy has to be edited, and the copies can drift apart without anyone noticing.

I'll add a static pickerWithPhoto(File folder) helper to the test utility class Screens. Passing in the folder, rather than building it inside the helper, lets each caller keep its own context. OrignalPostTest uses the application cache dir, and LetterHeadActivityTest uses the activity's. The helper has to keep mkdirs, the exact image and file name, and the property, because the picker probably reads them. It needs to throw IOException, since the callers already declare throws Exception. The existing background-removal assertions should keep passing without any change.